The reserve map screen crashes or misbehaves in several edge cases. If no location provider is enabled, it fails while looking up the last known position instead of falling back to the default Tehran coordinates. Tapping the start pin before the map has loaded crashes. A geocoding reply with only one result crashes the address display. A failed address lookup leaves the previous place name on screen. Location updates and the API client are never released when the screen is destroyed. The screen should stay stable in all these cases and clean up after itself.

Today the location code in MapsReserv asks locationmanager for the last known location of bestLocationServicr twice: once to store it and once to test it for null. If no provider is enabled, bestLocationServicr is probably null, and passing null to getLastKnownLocation throws instead of returning null. That means the fixed fallback at 35.700991, 51.391185 is never reached in the case it matters most. I will guard against a null provider, make the call once, and test Mylocation itself. The existing fallback then covers both "no provider" and "no last fix", and the camera always has a target.

clickonMarker assumes mMap is already set. The only safeguard is a comment saying that onMapReady must run first. getMapAsync delivers the map asynchronously, so a quick tap on markerStarter can run before that and fail on a null mMap. The simplest correct behaviour is to ignore such a tap. I will add mMap != null to the id check and drop the old comment in favour of one that states the new rule. MapsActivity's pin listener needs the same early return, and its comment about handlers relying on the map should name the pin as the exception.

In the reverse-geocode callback, the Tehran branch always reads mainResult.get(1). A reply with a single result makes that an index error. When only one result exists, I will show destination on its own and keep the joined " , " format when there are two or more. I prefer this to rejecting single-result replies, because one component is still a useful label. ReserveInWayModelImpl builds the same joined string for GoMainEventAccept and should get the same treatment. In both null-output else branches the code only logs, so pointName keeps showing an earlier, now wrong place. Clearing it to an empty string is more honest than leaving the stale text.

buildApiClient creates apiClient and location requests are registered on it, but nothing tears this down, so updates can keep arriving after the activity is gone. I will add onDestroy. It checks for a null client, removes updates through FusedLocationApi only while the client is connected, since removal on a disconnected client would itself fail, then disconnects and calls super. The related model classes also have silent failure paths. ReserveModelImpl posts nothing on a non-200 code, and the cancel path in ReserveInWayModelImpl only logs when its outer check fails, so they should post FailedConnectionEvent. The extra spaces around the date separator in ReserveModelImpl should go as well.

Tests should check the following. With a null provider, the camera lands on the fallback coordinates. A markerStarter tap before onMapReady does nothing and adds no marker. A Tehran reply with one result shows just that name, and one with two shows "a , b". A null result clears pointName. Destroying the activity disconnects the client without throwing whether or not it ever connected.